The playlist adapter's public fields have misleading names. The rewarded-ad manager is called `viewTracker`, and the permission/categories callback is called `helper`. Anyone reading the coin dialog or confirm flow would think views are being tracked. The fields should be named for what they hold, with the same behaviour as now.

In `CoinDialogShower`, both branches show `coinsDialog` and then call `downloadClickListener.adapter.viewTracker.loadAd(context, coinsDialog)`. The comment explains why the ad loads after `show()`. The field behind that call is a `RewardedAdManager`, so `viewTracker` describes something it doesn't do. I'm renaming it to `rewardedAds` and the callback field `helper` to `permissionCallback` on `PlaylistAdapter`. That is clearer than adding a wrapper or leaving the field as it is, since the type already says what the field holds. It's a straight rename with no change in logic.

Because the fields are public, every reference has to follow. That means both `loadAd` calls here and the `showAd` call in `ConfirmClickListener`. Other files that use `helper` probably need updating too, and I still need to search for them. The call order stays the same: show first, then load. The compiler will catch any reference I miss. A test is barely needed, but one could check that the dialog is showing when `loadAd` is called.